The player rank card asks the old game-distribute assets manager for the user's wallet, once, to turn an award into cash. That call now has to go through the personal-center GameAssetsCaller. The wallet summary gives the bean rate as "rate", not "beanRate", so the card shows the wrong cash amount.

GameAssetsCaller keeps a list of callbacks in a CopyOnWriteArrayList. Each answer goes to every callback added so far, and a callback stays until someone removes it. The rank card's setCashNum only wants one answer. If it registered through addCallback directly, it would keep firing on every later wallet request and keep the card alive. So I am adding getGameAssetInfo, which wraps the caller's callback in an anonymous callback. On the first answer, the wrapper removes itself and then passes the assets on. It removes itself before forwarding, so the removal still happens if the callback throws. The copy-on-write list also makes removal during delivery safe for the iteration.

The class doc names the wallet key "beanRate", and it should say "rate" to match what the card reads. The card changes with this. It needs the new imports, must read optInt("rate"), and must call getGameAssetInfo.

A test should check that the callback fires exactly once across two answers and is no longer registered afterwards.